The voting list fragment fetches its host activity through the opaque helper `av()`. It uses it to set up the stock-code keyboard and to show the loading indicator. Readers cannot tell what that call returns. It should use the standard, readable way of getting the activity, consistent with other trade fragments.

In `VotingListFragment`, `av()` shows up in three places. Two are in view setup: constructing the `KeyboardAttacher` and attaching the `KEYBOARD_TYPE_STOCKCODE_NUM` keyboard to `stockCodeInput`. The third is in the text watcher, where `dialogHelper.showLoading(av(), backLayout)` runs once `loader.queryVote` accepts a query. Each call site passes the result as an activity context, so `av()` is probably just the fragment's host activity under an unclear name. The plain replacement is `getActivity()`. Sibling fragments like `StockCodeQueryFragment`, `RepayStockDirectlyFragment`, `OpenFundTransformFragment` and `AbstractLofMergeFragment` get the same substitution, so the codebase reads consistently.

I am not adding a local helper or caching the activity in a field. `getActivity()` is the documented accessor, and a cached value could go stale across detach. I still need to confirm that `av()` never returns anything but the host activity. The search behaviour must stay exactly as it is: a query fires at six characters, clearing the field reloads the list, and lengths 1 to 5 do nothing. A test should check that the keyboard attaches and the loading indicator appears at length 6.